On the driving licence onboarding step, after the rider enters the licence number and the photo is verified, tapping Proceed does nothing, so they cannot get back to the onboarding steps. The screen's shared binding reference also does not appear to be reliably set on setup or cleared on teardown. Proceed should work, and the shared reference should track the live view.

In `setupView` and `onDestroyView`, the assignments to `binding` are unqualified. The comment says they are meant to set and clear the companion's static reference. If `BaseLicenseFragment` also exposes a `binding` member, which seems likely, the bare name resolves to that inherited member instead. The companion would then stay null after setup, or keep pointing at a destroyed view. Qualifying the name as `DrivingLicenseFragment.binding` removes the ambiguity and keeps the companion as the single holder. `AddVehicleNumberRcFragment` has the same pattern, so I'll qualify it there too. Other fragments that mirror this should still get a look.

The click wiring in `setupView` registers `viewBackground` and `tvHeader`. It never registers `tvProceed`, so the Proceed tap never reaches `onClick`. I'll register `tvProceed` and `viewDivider` instead. I still need to confirm that `onClick` actually branches on those two ids. The test should drive the step from the onboarding list, type the number, and go through the camera capture. It should wait for the OCR upload and assert the normalised `dlNo` saved on the server. Finally it should tap Proceed and check that the flow returns to the steps.